The pickup vendor list view model and its sibling vendor and campaign view models do not build cleanly: the LiveData switchMap they import as an extension does not appear to resolve against the lifecycle library these modules use. They should build, and the paging and load-state streams must behave as before. Separately, the pickup list factory should require a home module deeplink instead of accepting a missing one.

Today PickupVendorsListViewModel builds pagingStateLiveData and loadAfterState by calling the switchMap extension on dataSource.dataSourceLive and dataSource.latestDataSourceLive. Each one follows the current data source's vendorsState or endOfListState, so after an invalidate the values come from the new source. The trouble is probably that androidx.lifecycle.switchMap is not available with the lifecycle version in use, while Transformations.switchMap is. I'll switch to importing Transformations.switchMap and calling it with the source as the first argument. It does the same job, so the follow-the-newest-source behaviour stays. I'll make the same change in VendorsListViewModel, the campaign view models and the pickup search view model so they all build against the same API. I won't add a dependency just to keep the extension.

I'm also making the Factory's create take a non-null HomeModuleDeeplink. Every caller that might pass null has to be fixed, and the constructor's parameter type probably should match; both still need a look. A test should check that after the data source factory gives out a new source, both LiveData objects emit from that new source and stop following the old one.